Several Robolectric tests set Compose content straight onto a bare ComponentActivity. That activity is not in the app manifest, so each test first registers it with the shadow package manager by hand, then launches it through ActivityScenario. The same two setup lines are copied into the settings export test, the publish write-assist dialog test and the discover success-wall test. I want one shared way to get such a host from the test helpers, so new tests do not copy the registration or forget it.

Right now exportKindSurvivesRecreationWhileThePickerIsOpen fetches the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then calls ActivityScenario.launch(ComponentActivity::class.java). The publish and discover tests do the same thing. The testing helpers already repeat those registration lines inside withComposeHost for createComposeRule. So the same fix is spread across four places, and a test that skips the registration fails to launch the activity.

I plan to move the registration into one private helper in the testing package. withComposeHost keeps calling it as a RuleChain step. Next to it I add a public launchComposeHost that registers the activity and returns the ActivityScenario<ComponentActivity>. The tests keep calling .use { scenario -> ... } on the result, so the onActivity/setContent bodies and the recreation logic in the export test stay as they are. I could turn this into a rule, as withComposeHost does, but these tests start the scenario in the middle of the test body, after building repositories or exporters. A plain function keeps that order. addActivityIfNotPresent is idempotent, so calling it again per test, or together with withComposeHost, causes no harm.

After that, each caller drops imports it no longer uses: Application, ComponentName, ComponentActivity and ActivityScenario here. In discover, shadowOf goes too. In publish, Application stays because the file still uses it. No new test is needed. The three existing tests must still launch their host and pass, and that checks that the helper really registers the activity before it launches.